The HTTP callback overrides in InformationActivity name their first integer parameter `requestCode`, but the value they receive is the HTTP response status code. The name misleads anyone reading or extending the success and failure handlers for user info and avatar upload. The parameter names should say what the value actually is, and behaviour should not change.

InformationActivity overrides `onSuccess(int, String)` and `onFailure(int, Throwable, String)` on the response handlers for the user-info request and the avatar upload. It names the int `requestCode`, which reads like an Android activity request code. The handler actually passes the HTTP status code. None of these bodies read the parameter. They log the result, call `parseUserJson`, retry while `++count < 3`, or show the upload-failure toast. So renaming it to `statusCode` is purely cosmetic and cannot change behaviour.

I rename the parameter in all four overrides in this file rather than adding comments. The parameter name is what readers see in the signature, and matching the library's meaning is clearer. A related cleanup in PersonalActivity renames the misleading `progress` and `url` parameters of `getPhoto` to `succeed` and `image`. Other activities with the same callbacks probably deserve a look for the same naming. There is no new logic to test; a successful compile and unchanged request behaviour are enough.